Auth configuration change detection does not work. The check for whether the configuration has changed always says yes, even when the stored hash matches, so work tied to a change probably reruns needlessly every time. The hash itself seems to be computed from data that has already been consumed, so it may not reflect the real configuration. The config source is never closed. When no institution authority is set, a discovery Uri of the literal text "null" comes back instead of nothing. All four should behave correctly.

In readConfiguration the source is read into configData, and then readString is called on configData itself. That is probably an okio Buffer, where reading a string drains the bytes. The unchanged comment says the hash step takes whatever is left in configData, so the hash is likely computed over an empty or partial buffer and is the same for every configuration. I'll read the string from configData.clone() so the buffer keeps its bytes for hashing. I'll also close the buffered source in a finally block, because today it is never closed on any path. A close that throws would escape the catches, which I'm accepting.

hasConfigurationChanged sets result to true and evaluates mConfigHash.equals(lastKnownConfigHash, true) without using it, so it always returns true. I'll assign the negated comparison to result. The comparison stays case-insensitive. When lastKnownConfigHash is null the result stays true, matching the new doc comment. That only gives a useful answer once the hash fix is in, which is why both belong together.

setDiscoveryUri calls toString() on a nullable authority. That turns a missing value into the string "null", which parses to a non-null Uri. With a safe-call toString() and Uri.parse only inside let, a missing institution or authority yields null. The try/catch stays for real parse failures. Callers of the discovery Uri need a look to confirm they handle null.

Tests should pin down four things. The same config yields the same nonempty hash, and a different config yields a different hash. hasConfigurationChanged returns false when the hashes match ignoring case, and true when they differ or none is known. The discovery Uri is null without an authority.